Every API call in the controllers passes its content type to ApiRequest as a bare integer: 1 for a JSON body and 2 for the one multipart media upload. In ChallengeController several methods even copy 1 into a local `type` variable before using it. Nobody reading a call site can tell what 1 or 2 means without opening ApiRequest. We want each request to state its content type by name, so that it is obvious which requests send JSON and which send multipart. The requests sent over the wire must not change.

Today every request in ChallengeController builds an ApiRequest with a URL, an HTTP verb, a content-type integer, a body or null, a response class, optionally a boolean, and the listener. The integer is always 1. In requestAllByOrg, requestAllByTeam, requestAll, create, update and delete it goes through a throwaway `int type = 1;` first. In the single-challenge fetch, the posts fetch and the statistics fetch it is a literal 1. The other controllers do the same, and MediaController's upload passes 2. Its doc comment describes it as "the only request here that passes 2 instead of 1".

The problem is readability and drift. The meaning of 1 and 2 lives only inside ApiRequest. Copying it through a local variable makes it look configurable when it is not. A newcomer could easily pass the wrong number, or a new content type could be added with no clear place to name it.

The fix I want is to give the two values names on ApiRequest itself: ApiRequest.JSON for 1 and ApiRequest.MULTIPART for 2. Then every call site uses them. Putting the constants on ApiRequest keeps them beside the constructor that consumes them. The callers already import that class, so nothing new has to be imported.

An enum would be stricter. But it would mean changing the constructor signatures and whatever inside ApiRequest or ApiHttpManager switches on the integer. I haven't traced that code yet. Plain int constants keep the change mechanical, and the behaviour stays identical because the values are the same. The local `type` variables in ChallengeController can simply go away. Each call then reads `ApiRequest.JSON` inline, like the calls that used a literal.

Edge cases are few. The constants must equal the old literals exactly: JSON is 1 and MULTIPART is 2. Only the media upload should get MULTIPART. Every other call site I touch, including the PUT calls with no body and the POST and PUT that send a CreateChallengeRequest, stays JSON. Some calls go through the raw, non-generic `new ApiRequest(...)` form, as in TileController, StatsController and SubteamController. Those have to resolve the static constant the same way, and they should. Overloads that take the extra boolean, as in the statistics and badge calls, keep the same argument position.

Besides ChallengeController, I have to sweep MentionController, TileController, OrgMemberController, ActivityFeedController, StatsController, OffenseController, MediaController, BadgeController, ConnectionsController, HistoryController and SubteamController. The MediaController comment needs rewording so it talks about MULTIPART versus JSON rather than 2 versus 1. There are probably further controllers with the same literal, so I should search the whole project for ApiRequest constructions that still pass a bare number.

For tests, I'd want one that pins ApiRequest.JSON to 1 and ApiRequest.MULTIPART to 2. Any code that compares against those numbers would then keep working. A request-level check should also confirm that a challenge GET still goes out as JSON and that the media upload still goes out as multipart.